Equality checks across the model and UI classes, such as Verdict, rely on an unclear helper, j2.i, to compare possibly-null fields. That makes the equals methods hard to read and ties them to a cryptic name. The same null-tolerant comparison should come from the standard Kotlin runtime equality helper instead, used consistently everywhere.

Right now Verdict.equals compares text, shortText (through the local str) and hint with j2.i, and color with TimeOffset.areEqual. From how it is used, j2.i looks like a null-tolerant equality check, but the name says nothing, and it probably repeats what Kotlin's Intrinsics.areEqual already does. The NodeElement comment, which says sources may match "including when both are null", supports that reading. I want to switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I would rather use the well-known runtime helper than rename j2.i, because its meaning is already clear to readers.

The color comparison stays on TimeOffset.areEqual, since it is a separate helper. The same swap is needed in gx0, gt1, NodeElement, DeckTile, UiState and other classes so the style stays consistent. Before relying on it, I still need to confirm that j2.i behaves exactly like areEqual, meaning null with null is true and otherwise a.equals(b). A test should cover equal instances, instances that differ in one field, and null hint or shortText on one side or both.